The map view's drawing and animation callbacks are all inline Kotlin lambdas today: icon-loaded redraws, animation frames, the tile pool's thread factory. That makes them hard to name, reuse and refer to from outside. We want these callbacks to go to plainly named, statically callable entry points instead. In the bubble-drawing object that means two redraw hooks, one for when a custom callout image arrives and one for when a control icon arrives. We also want the per-marker drawing helpers narrowed so they are not part of the public surface.

In MapBubbles, `callout`, `label` and `custom` are public even though they only draw into a MiniMapView and register hits on `view.hits`. Redraws after asynchronous icon loads probably happen through lambdas that call `view.invalidate()`. The comment in `custom` says the lambda passed to `icon` invalidates the view. Matching changes elsewhere replace the ValueAnimator update lambda with a listener class that calls `onSlideFrame`, and the thread-factory lambda with `newDaemonThread`. MapDraw and MiniMapView also gain `@JvmStatic` redraw and region-end helpers.

So I am adding `invalidateCustom` and `invalidateControls` to MapBubbles as `@JvmStatic` functions that take the view and call `view.invalidate()`. Each returns `Any` so it fits the same shape as the other helpers, some of which return the result of `regionEnd`. I keep two separate names, even though both bodies are identical, so each load path has its own distinct callback. That matches `invalidateForLine` and `invalidateForMarker` in MapDraw. I tighten `callout`, `label` and `custom` to `internal`. `controls` stays public here, and I still need to check that nothing outside the module calls the three I am narrowing.

The call sites still need a look. The icon loader used in `custom` and in `controls` should end up calling these helpers in place of the inline lambdas. A test should confirm that delivering a custom callout image or a control icon triggers exactly one invalidate on that view and causes no other state change. It should also confirm that hit registration in `callout`, `label` and `custom` is unchanged.